The date-and-time picker screen is hard to read and maintain. Its base class and every ad call it makes go through short, unclear names: a one-letter base activity, and single-letter types and methods for the ad request, the app-open ad, its load callback and its dismissal callback. No one can tell what the ad flow does without tracing each name. The screen should use the standard AndroidX activity and Google Mobile Ads names and keep the ad-unit alternation counter it shares with other screens in step with the ad helper. Behaviour for users should stay exactly the same.

Today DateActivity extends a class named h and drives its app-open ads through e_2, a_2, b_2, l and n, with methods called a, b and c. Reading the flow is guesswork. On each press it picks between AdConfig.interstitialAdUnitId and interstitialAdUnitIdAlt, flipping a static toggle in AdHelper. On the first branch, if SplashActivity.sharedAppOpenAd is null, it starts a load for a later press, falls back to an interstitial or the InterstitialAdDialog, and returns early. Otherwise it sets a dismissal callback that requests the next shared ad and then calls returnDateResult, and it finally calls c(this) to show the ad. The non-premium branch first tries a loaded Facebook interstitial, then starts a fresh interstitial load and repeats the same app-open logic.

The trouble is only the naming. What h, e_2 and the others stand for is unclear from the file, so I map them by how they are used. h is the AppCompatActivity base. e_2 built from e_2.a_2 is an AdRequest from its Builder. a_2.a(context, id, request, callback) is AppOpenAd.load. b_2 with b(Object) and a(n) is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). l with a() is FullScreenContentCallback.onAdDismissedFullScreenContent, set through setFullScreenContentCallback. c(this) is show(this). I will keep the two inline comments that mention c(this) accurate by changing them to say show(this).

I am choosing a straight one-to-one rename and not folding the four nearly identical load-callback blocks into one shared helper, even though the repetition invites that. The goal is readability without any change in behaviour, and a rename can be checked line by line against the old flow. Merging the blocks would mix in a restructuring that is harder to review. The new AdHelper already loads ads in helper methods, so pulling these blocks in there can come later. The (AppOpenAd) cast inside onAdLoaded becomes redundant once the parameter is typed, but it is harmless, and I leave it to keep the change mechanical.

The AdHelper that comes with this work names the shared counter adToggle and documents it as shared across screens. So this screen must read and write AdHelper.adToggle, or the alternation silently splits between two fields. Any other screen that flips the old toggle probably needs the same rename, and I still need to check those callers. SplashActivity.sharedAppOpenAd has to be declared as AppOpenAd for the assignments and the show call to compile, so I need to look at that declaration too. The SplashAdLoadCallback alongside this work already uses the real AppOpenAd types for the splash's own ad.

For edge cases, I have to keep the early return on the null path, because show must never be reached when sharedAppOpenAd is null. On the dismiss path, the reload must still be requested before returnDateResult, so a later Done press can find a cached ad. A failed load must still clear sharedAppOpenAd to null, so a stale ad is not reused. The ad unit id the dismissal callback captures is the one chosen for that press, and that stays the same.

A test should check that two presses in a row use the two different unit ids and leave the shared counter flipped back. With no cached shared ad, a load should be requested, the fallback shown, and show not called. With a cached ad, the dismissal callback should be installed before show. Dismissal should both request a new app-open load and return the formatted text under "GetDate" with result code 6.